The alphabet index bar view keeps its list of index characters (A through Z plus "#") in a private static array with a one-letter name, `b`. Every place that draws the letters, maps a touch position to a letter, reports the letter to the listener, or shows it in the popup text dialog refers to this cryptic name. That makes the drawing and touch logic harder to read and review than it should be. The field should get a clear, self-describing name. Drawing, touch handling and listener callbacks must behave exactly as they do today.

The SideBar view holds its index characters in a private static final String array named `b`: the letters "A" to "Z" followed by "#". In onDraw the view divides its height by the array length to get singleHeight. It then loops over every entry, centring each string horizontally by its measured width and drawing it at singleHeight times (i + 1). In dispatchTouchEvent it turns the touch Y into an index, computed as event.getY() / getHeight() * b.length cast to int. In the default branch it checks that this index differs from the old choice and lies in the range 0 inclusive to b.length exclusive. It then passes b[c] to onTouchingLetterChangedListener and to mTextDialog.

Nothing here is broken. The problem is readability: `b` says nothing about what it holds, and a reader has to scroll back to the declaration to learn that b[c] is a letter. Since the array is a private static final constant, the Java convention is an upper-case name, so I am renaming it LETTERS. I considered ALPHABET, but the array also contains "#", and LETTERS fits how the listener method onTouchingLetterChanged already names its argument.

The field is private, so every reference lives in this class. I need to update each use together with the declaration: the height calculation, the loop bound, measureText, drawText, the touch index calculation, the bounds check, the listener call and the mTextDialog.setText call. If I miss one, the build fails, so the compiler catches any leftover. The array contents, their order, and all arithmetic and conditions stay exactly the same, so the edge cases behave as they do now. A touch at least one slot above the top gives a negative index, and a touch at or below the bottom gives an index equal to or past the length. Both are still filtered out by the unchanged bounds check. The local variable `c` is also terse, but I am leaving it alone to keep this change to the one field.

Behaviour should not change, so any test would pin down that it stays the same. Touching near the top reports "A" to the listener and the dialog. Touching in the last slot reports "#". Touches at or below the bottom of the view, or at least one slot above its top, report nothing. The drawn order stays the 27 entries from "A" to "#".